Integration screens check the link screen's result against a bare literal 1, and a code comment is the only thing that explains it. A reader can easily mistake it for RESULT_OK, or change one screen and forget the others. The "link succeeded" result should have a single named meaning that every integration screen checks the same way, so a successful link reliably refreshes the screen.

In FitbitIntegrationFragment.onActivityResult, the presenter refreshes only when requestCode is REQUEST_SYNC_FITBIT and resultCode is exactly 1. RESULT_OK (-1) and RESULT_CANCELED (0) are ignored on purpose. The Under Armour fragment runs the same check with its own bare 1. Both screens depend on what the link activity returns, but nothing ties the number to that activity. The intent lives only in comments. I want the value to be owned by the link activity's base, IntegrationLinkActivity, as a named result, and both fragments should compare against it. That way, if the code ever changes, it changes in one place. I could switch to RESULT_OK, but that would change behaviour, because the comments say -1 must not trigger a refresh.

The constant has to keep the current value. FitbitLinkActivity probably sets the result with a literal too, and that still needs a look. The comments should now name the constant instead of the number. A test should check that RESULT_LINK_OK triggers presenter.refresh() and that -1 and 0 do not.